In TABWriteHandler's update method, a local variable is declared at method scope only to hold the cast BulkUpdate once and pass it on. Tidy this so the method reads more directly. Behaviour must stay exactly the same: BulkUpdate is applied to the table, and anything else is rejected before the file is opened.

Today `update` declares `final BulkUpdate fc` at the top of the method. Inside the `instanceof BulkUpdate` branch it assigns the cast to `fc`, then passes `fc` to `targetTable.update` inside a try-with-resources over the `JFALTable` from `JFALTableFactory.createTable(targetFile)`. The variable is used exactly once, and the cast is already guarded by the `instanceof` check. So I can cast inline at the call site and drop the declaration. Nothing else needs to change.

I'm keeping the `instanceof` branch and the `UnsupportedOperationException` carrying `update.getLanguage().getName()`, because the comment ties this rule to bulk insert. Pattern-matching `instanceof` would be neater, but I'd have to check the project's Java level first, so a plain inline cast is the lowest-risk option. The tests should still confirm that a BulkUpdate returns the table's update count and that any other IUpdate throws before the file is touched.